The presenters in app.presenter2 mark the parameters of their Retrofit callbacks with an annotation imported from b80.d_2. That name says nothing about its meaning, and a reader cannot tell whether it is a nullness contract or something else. At least one presenter also builds its multipart upload with similarly unreadable types from b70.

I want these presenters to use the ordinary, well-known annotation and HTTP type names. Anyone reading or extending the callback and upload code should understand it without tracing where these odd identifiers come from, and tooling should recognise the nullness hints.

Today each anonymous Callback in BusinessPresenter overrides onResponse and onFailure with every parameter tagged @d_2, imported from b80. That applies to the messageUser, loadMarketSearch and uploadFile calls. Its role is unclear. Given where it sits on Retrofit's Call, Response and Throwable arguments, it is probably meant as a non-null marker, since Retrofit never passes null there. So I read it as a nullness annotation under an opaque name. The fix is to import org.jetbrains.annotations.NotNull and use it in the same positions.

I am only replacing the annotation, not removing it. Dropping it would also work at runtime, but the other presenters keep a nullness hint on these overrides, and IDE inspections rely on it. The method bodies stay as they are: the view-null checks, the response.code() == 200 tests and the error routing are not part of this task. BusinessPresenter has to stay consistent with its siblings in the same package. DemandPresenter, PurchasePresenter2, SalesOrderPresenter2 and SalesPresenter all get the same swap. SalesPresenter also needs its b70 types replaced with okhttp3's MediaType, RequestBody and MultipartBody.Part, including in buildImagePart and uploadImage. More files probably carry the same import, so I should search the whole project for b80.d_2 and the b70 names rather than trust a list.

One thing still needs a look: whether the org.jetbrains annotations artifact is on the compile classpath. If it is not, the build dependencies need it. Because this is a rename, the real check is that the module compiles and no import of b80 or b70 remains. Existing tests around these presenters should still pass: the upload result reaching the view, and handleError being called on failure. If anything pins behaviour, it should be that SalesPresenter's image part still uses the form name "file" and the file's bare name.